The mod's mixins name game classes and members by their descriptive names (SoundManager$Preparations, listResources, handleRegistration, soundCache, and the ClientPacketListener and IceBlock targets). The runtime probably resolves only intermediary names, and string targets like these are not translated, so the mixins cannot find their targets. Ice sounds then never get registered, and the glass-to-ice sound swap does not happen. Every mixin should refer to the game by names the runtime actually resolves, and the mod's behaviour should stay the same.

Right now the sound-preparations mixin targets SoundManager$Preparations by a string. It shadows the private soundCache map and exposes handleRegistration through an @Invoker. It also injects at the TAIL of listResources, where it replaces the cache with whatever IceSounds.supply returns and then calls IceSounds.registerEvents(this). Through the Registrar interface, ice_sounds_backport$register turns bare event names into minecraft-namespace ids and passes them to handleRegistration. All of this depends on name lookups: the targets string, the @Shadow field name, the @Invoker value and the @Inject method name. If those names do not exist in the namespace the game runs under, nothing applies.

I'll write every reference in intermediary form: class_1144$class_4009 for the target, field_40577 for the cache, method_18187 for the invoker and method_45913 for the injection point. I'll change the imports to class_1110 and class_2960 as well, so the whole file sits in one namespace and doesn't mix descriptive type names with intermediary member names. Keeping the descriptive names and relying on a refmap is the other option, but it only helps if the build produces one for these string targets, and I'd rather not depend on that. Each identifier still needs checking against the mappings for the target game version, and the nested-class target most of all, because a wrong inner-class index fails silently.

The ice_sounds_backport$register signature now takes class_1110. IceSounds.Registrar probably needs the same change, or the @Override breaks, and IceSounds.supply and Ids.minecraft may need checking too. The ClientPacketListener and IceBlock mixins get the same treatment. The comments can keep the descriptive method names. A test should launch the client with no mixin-apply errors, check that the ice sound events exist in the sound registry after resources load, and check that ice still plays its own sounds.